When the server answers the staff News history request with "No Record Found" instead of a list, the screen should still settle into a proper empty state. It should show an empty list and the status message, not hang or crash. Nothing in the tests guards this behaviour today.

The test class already drives staff screens through a fake school backend. It stubs JSON replies with putRecord and opens tiles from the dashboard with StaffTiles. The existing news tests cover saving and validation, such as the "Please select Class Type" alert. None of them covers a jGetNewsHistory reply whose Result is "No Record Found". That path is easy to break. If the parser expects an array, the adapter may never be set, or the empty-state view may stay hidden.

Since no other code file changes, I'm adding only a test. It stubs the reply, opens the News tile as NewsHistory and waits with idleUntil until the recyclerView has an adapter, because loading is asynchronous. It then checks that the item count is 0 and that tvStatusMsg is VISIBLE. Checking only the visibility would not catch a missing adapter, which is why the test asserts both.